The food add/edit screen's sale toggles and form fields have misleading names. The sale-state toggles are called photo buttons, the sort field is called stock, the title is called category, and add-vs-edit is a food-cate type. Rename them to say what they are, without changing behaviour.

In SelectStateOneListener, clicking the on-sale toggle calls FoodSetOneActivity.setPhotoType(activity, 1). It then sets back_toggle_on on getAddPhotoButton and back_toggle_off on getTakePhotoButton. The value stored is really the on/off-sale state that is sent as isOpen. The two buttons are the on-sale and off-sale toggles, not photo actions. The activity already has real cameraButton and galleryButton fields, so the photo names invite confusion. I'm renaming the field and accessors in FoodSetOneActivity to saleState, onSaleButton and offSaleButton. Alongside that, stockEdit becomes sortEdit, categoryText becomes titleText, and foodCateType becomes doType, matching the "dotype" intent extra. I'm keeping the static accessor pattern rather than restructuring it.

Every caller has to follow: SelectStateTwoListener, FoodCateListCallBack's form filling and SubmitFoodSetListener. The submit listener also switches its Api callback from categoryCallBack to saveCallBack, so that field's declaration needs checking. The values 1 and 2 and the drawables stay the same. A test should pin down that tapping on-sale leaves exactly one toggle on and that the submitted state is 1.